The pager recycler binding currently calls base-class methods with opaque names such as J0, H0, B0, F0 and K0. The other bindings now use the standard data binding API names, and this one needs to match. It should also answer the variable-setting and field-change callbacks, even though it has no variables.

This binding owns a single dirty bit. The constructor clears the tag on the root ConstraintLayout, registers itself under R.id.dataBinding, and calls H0, which sets mDirtyFlags to 1 and schedules a rebind through K0. B0 only clears the flags, and F0 reports whether any are still pending. Nothing is bound, so the class exists only to satisfy the lifecycle. The sibling bindings are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. If this class kept the short names, its overrides would probably no longer match the base class, and the build would break.

I am renaming rather than adding forwarding shims, because the base contract is what is changing, and shims would only keep the unclear names around. mapBindings takes an extra leading argument, and I pass null for it, as the other bindings do. The base class probably requires setVariable and onFieldChange as well. Both return false, since this layout has no variables or observed fields. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable with any id returns false.